The color-picker listener logs each color change through an opaque call, `com.facebook.v.v`, that has an unclear name and sits outside the project's own helpers. This makes the code hard to read and maintain. The logging should go through a clearly named project helper, and the listener's behavior should stay the same.

Today `ColorChangedListener.invoke` takes the color from the `ColorEnvelope` and logs it. The log call is `com.facebook.v.v("listener:", color.toString(), "onColorChanged")`, a call whose name says nothing about what it does. After that it stores the color, and on the first event it also restores alpha and brightness. Other files in this cleanup drop the same kind of unclear `v` calls for readable project helpers such as `Logger2`. This listener should follow suit, so I'll switch to `ComposeHelpers.logPrefixed` with the same three arguments and import it from the account compose package.

I'm keeping the argument order as it is so the log output does not change. I could inline a `Logger2.logDebug` call, as the row height listener does, but that would mean deciding how to join the strings here. A prefixed-log helper keeps that in one place. Whether `logPrefixed` already exists with this signature still needs a look. No logic changes, so the `ignoreFirstColor` branching is left alone. A test should check that the first event restores alpha and brightness and later events only store the color.